On the Moto G style call screen, tapping to answer (from the list or from the ring animation) sometimes fails to show the expanding rings, because they can stay hidden. Also, after the screen closes, the call timer and any pending hang-ups keep firing. The rings should always appear, and nothing should run once the screen is gone.

In MotoGScreenActivity both answer click handlers hide their source view (recyclerView or ringAnimation) and then call startAnimation on ring5, ring6 and ring7. Starting an animation does not change a view's visibility, though. If those rings are GONE or INVISIBLE at that point, probably from the layout or from earlier code, the animation runs on a view nobody can see. So I set each ring VISIBLE just before its animation starts, in both handlers. I prefer that to changing the layout default, because the rings should only show once the user answers.

Teardown releases wakeLock and calls stopRinging, but runnables already posted to handler outlive it. The comment calls these the call timer and the pending hang-ups. I clear them all with removeCallbacksAndMessages(null) instead of removing each runnable, since I can't be sure every posted runnable has a saved reference. ChatActivity's onDestroy gets the same cleanup. A test should check that both taps leave the rings visible, and that once the screen is destroyed no timer tick or hang-up runs.